The basic chart settings dialog no longer builds against the current project. Its view-binding class, its dialog base class and the chart-settings read on the file repository have all changed elsewhere. The dialog needs to compile again and keep working as before. It must still get its repository injected, load the saved basic settings into its switches, and pass the edited settings to the colour picker preview.

Today `BasicChartSettingsDialog` imports `DialogBasicChartSettingsBinding` from `app.databinding` and extends `BaseDialogFragment` from `ui.share.dialog`. It calls `fileRepository.getChartSettings()` in two places, both inside `runBlocking`. One is `loadChartSettingsForPicker`, which overlays the in-progress `basicSettings` onto the saved settings. The other is the initial load in `onViewCreated`, before `refreshSwitches()`. The repository now reads settings through `loadChartSettings()`, so I switch both call sites and leave the surrounding logic alone. The binding class the layout generates now appears to be `SettingsFormBinding`. I import it under the old name as an alias rather than renaming every reference in the file, which keeps the change small.

For the base class, I drop the `ui.share.dialog` import so the simple name resolves to the `BaseDialogFragment` in `app.chartsettings`. That class extends `BaseInputDialogFragment`, wraps the context for Hilt, and injects `BasicChartSettingsDialog` in `injectIfNeeded`. That is what fills `fileRepository` before `onViewCreated` uses it. The layout id passed to the constructor stays the same. Because the base casts `this` to `BasicChartSettingsDialog`, it is tied to this dialog only, and other dialogs should not reuse it. A test should attach the dialog and confirm that `fileRepository` is injected and the switches reflect the saved basic settings. It should also confirm that the picker receives saved settings carrying the edited `basicSettings`.